The account settings screen has an "outside US" row, but its text label cannot be reached from code the way the change-login-password and country/language labels can. Because of that, the row's text cannot be set or updated at runtime. The label should be reachable through the screen's data binding like its siblings, so the row can show the right text.

Right now the binding implementation maps indices 0 through 14. `rlOutsideUS` sits among the ids with index 11 or below, while `tvChangeLoginPassword` and `tvCountryLanguage` get 13 and 14, and `mapBindings` is told to expect 15 entries. The layout probably now gives the text view inside the outside-US row an id, `tvOutsideUS`. The generated binding doesn't know about that id, so there's no field for it. The fix is to register `R.id.tvOutsideUS` in `sViewsWithIds` at the next free index, 15. I'll raise the `mapBindings` count to 16 so that slot exists, and pass `bindings[15]` as a TextView to the super constructor.

The abstract `AcivityAccountSettingListBinding` has to match. It needs a public final `tvOutsideUS` field, an extra constructor parameter after `tvCountryLanguage`, and the assignment. The argument order must line up exactly with the impl's call, or views get assigned to the wrong fields. The layout XML also needs the matching id. Whichever screen uses the binding can then set the label's text. A quick test should inflate the layout and check that `tvOutsideUS` is non-null and is the TextView inside `rlOutsideUS`.